The market-tools tests read text from views and click views that they look up by id, but nothing checks that a user could actually see those views. A view that is hidden, collapsed, or sitting on a pager page nobody has switched to can still be found, read and clicked, so a screen that shows nothing to the user can still pass. Each test should confirm that the view it relies on is really on screen before reading or clicking it. The same standard should apply to the other quote and dragon-tiger job tests.

Right now these tests find a view, wait until its adapter or text holds data, and then assert on what it contains or call performClick on it. None of these steps cares whether the view is visible. performClick fires on a view that is gone or invisible. findViewById still returns a view on a pager page that is not selected. A RecyclerView can hold rows while it sits in a container that the user never sees. So the tests prove that data reached a view, not that it reached the screen, and that second point is what the user would notice.

I want each test to state once, at the moment it first depends on a view, that the view is shown. I plan to use the shared assertShown helper from com.dx168.efsmobile.Screen. It probably checks that the view and its ancestors are visible and laid out with some size; I still need to look at exactly what it checks. It returns its argument with the same type, so I can wrap it around an expression: around the page passed to codesWith, around the list passed to rows, around a view before performClick, and around a cast TextView before getText. This keeps each test readable and adds no extra local variables. Checking getVisibility by hand at every site would repeat the same logic, and plain isShown does not consider size. One helper also keeps this file consistent with QuoteJobsTest and DragonTigerJobsTest, which adopt the same check.

Where the check goes matters. It belongs after the waitFor that waits for data, because a list is often not laid out until its rows arrive, and checking too early would fail for the wrong reason. That is why, in the morphology test, I call assertShown(list) as a separate statement right after the waitFor for picks and before the rows are read. I only wrap the first use of each view. Later reads of the same view, such as the repeated codesWith(page, 4) calls, gain nothing from a second check.

The nine-structure signals test needs a real change and not just a wrapper. It loops over pages 0 and 1 and takes each page's recycler through QuoteTabTest.page, but it never selects the page. The page-1 list is therefore off screen, and asserting that it is shown there would rightly fail. I will call pager.setCurrentItem(page, false) and then idle() before reading the rows. Using false for no smooth scroll lets one idle settle the pager. This also makes the test behave like a user who switches tabs to read the other signal.

For the view-holder lookups, such as the star market row at adapter position 2 and the add button at position 1 after scrollToPosition, wrapping does not change the existing risk that findViewHolderForAdapterPosition returns null. It only adds a check on the itemView, or the button found inside it, once it exists. The clicks on rb_third and tv_right are also wrapped, so a hidden tab button or link can no longer be clicked in a way a user could not.

What the tests should pin down after this: each assertion about content or navigation fails if its view is hidden, not laid out, or on a pager page that is not selected. The existing expectations stay as they are, including the codes, percentages, ordering, URLs, counts and started intents. Only the requirement that the user can see the view is added.